Rotating the device while the task attention bottom sheet is open makes the app crash, because the system cannot recreate the sheet. After a rotation the app should keep running, and the attention sheet should show again with its correct content and working buttons.

TaskAttentionDialog only has a primary constructor that takes an Activity plus lambdas such as cancelCallback and callback. When a shown sheet is restored after a configuration change, Android rebuilds fragments through a no-argument constructor, so restoring this one fails. Adding a no-arg constructor alone is not enough. The lambdas and the title and content set through setTextViewTitle and setContent live only in memory, so a recreated copy would be empty and its buttons would do nothing. Serialising the callbacks into arguments is not practical. So I add a constructor() that delegates with a placeholder Activity(). In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because state may already be saved at that point.

The screen that owns the claim then has to open the sheet again after recreation. That needs a look in the calling code, which probably lives outside this file. A test should rotate with the sheet open and check that there is no crash, that exactly one sheet is visible, and that its callbacks still fire.